The playplex domain layer still has its own local copies of shared models: AbTest, Browse, EpgItem, Image, LiveTVItem, NavEntry, RoadblockScreen, Screen, ScreenWithAbTest, Show and TemplateZone. The neutron common modules already define these types, so the copies drift apart and force conversions whenever data crosses between playplex and neutron. Playplex domain code should use the shared neutron types directly. It should keep only the playplex-specific models, such as Clip, Episode, Promo and Season, so both sides work with the same objects.

This file lives in com.quadafen.playplex.domain. It imports most of its models from com.quadafen.playplex.domain.model, including AbTest, Browse, EpgItem, Image, LiveTVItem, NavEntry, RoadblockScreen, Screen, ScreenWithAbTest, Show and TemplateZone. Neutron already has equivalents of these. AbTest lives under configuration.model. Image lives under model.universalitem. LiveTVItem comes from the ralleria modulesapi usecase package. The rest sit in com.zalravio.android.neutron.common.domain.api.model. The Rx adapter alongside, and the new EpgRepository, LiveTvRepository and PromoRepository interfaces, are all being written against the neutron types. This file has to follow, or its signatures would return types that no longer line up with the repositories behind them.

I'm swapping imports rather than adding mapper functions between the two sets of models. Mappers would keep the duplication alive, and the goal is one model per concept. I only redirect the imports that have a neutron counterpart. Clip, ContinueWatchingItem, Episode, LegacyDeeplinkResolverItem, Navigation, NavigationItem, PersonContext, Policy, Promo, Season, SurveyOption, UniversalItemsFeed and CoreModel stay playplex-local because they are specific to this app.

One edge case is RoadblockScreen. ScreenRepository now builds it from the screen's mgid only, as ScreenToRoadblockScreen maps it. Any caller that expected more fields on the old local class probably needs a look. The field names and nullability of the neutron Screen, Show and Image types may also differ from the local copies, so property accesses elsewhere in this file need checking. The local model classes can probably be deleted once nothing references them. Tests should pin down that the domain APIs still compile and return the neutron instances unchanged, and that a roadblock carries the screen's mgid.